The compose tab's red-point icon in the main screen goes stale. When the red point appears or clears, for example on resume with no compose records, the tab icon keeps its old variant until the user switches tabs. It should update immediately and keep matching the tab's selected or unselected look.

Today MainTabHelper.getTabIcon picks the red or plain icon for tab 3 from SpCardCompose.getHaveRecordList(). It only reads that flag when the tab view is built or the tab changes. A RedPointEvent posted after the flag changes reaches nobody who redraws the tab, so the icon lags behind. MainActivity already subscribes to EventBus events on the main thread, such as loginState.

I'll add a main-thread subscriber for RedPointEvent in MainActivity. It takes tab 3's custom view, finds R.id.tab_image, and sets one of four mipmaps based on tab.isSelected() and event.isShow(). I do this instead of rebuilding every tab through the helper, because only this one icon depends on the event. I'll also update the comment in getTabIcon so it no longer says the flag is read only on build or tab change.

The test should create the activity and confirm the unselected red icon. It should then resume, wait until the flag clears, and assert the plain unselected icon before any switchPage call. Finally it should check that the selected state shows ic_tab_three_select.